The fun landing page no longer builds against the current shared layer. Its base fragment contract, injected router type, live-data observation helpers, subscription preferences, analytics tracker, quick-menu and profile-selector widgets, action navigator and web-view entity have all moved on. The page still uses the old names, parameter labels and property-style access, and the old segments adapter import. It needs to be brought in line so the module compiles again. The page must behave exactly as before: profile loading order, online-status handling, menu selection and filtering, click tracking, navigation and the login-gated refresh.

Right now FunLandingPage is written against an older surface. It passes layoutId as a plain private constructor value from R.layout. It overrides getStatusCheckMode() and initView(), assigns binding directly, and injects a ModalNavigator. It observes view-model state with observeState and dispatchFlow, and fires requests with execute. It saves the convergence MSISDN through SubscriberStore and checks login with SubscriptionPrefs.isLoggedIn. The base fragment and the helpers around it now expect different members. ConfirmationCarryOverPage and SyleVioLandingPage are being moved onto the same conventions, for example load instead of execute, showError as the error hook, and Logger2 from the logging package. So this is a mechanical alignment, not a redesign.

For the base class, I make layoutId and listViewModels overrides, turn the status-check mode into an overridden var initialised from toolbarId, and replace initView with bindView, which hands the binding over through setBinding. The layout id now comes from funresources.LayoutRes.pageFunLanding, matching how the binding class resolves its ids. getLayoutResId and getViewModels stay as they are and just return those overridden members. The router becomes a Refreshable, and getModalManager returns that type, because that is what the base class and the navigator now take.

Observation changes shape too. Both profile streams switch to observe with success and error callbacks. The live-profile error lambda moves inside the argument list instead of trailing, and it keeps its logic: resolve the online status from the error code, broadcast it when the flag is set, otherwise show the error. Only the method name changes, from showGeneralError to showError. funSegments and funMenus become plain observe calls on viewLifecycleOwner. The session observer and the profile renderer now persist the MSISDN through SubscriptionPrefs.saveConvergenceMsisdn, which needs a context, so I pass requireContext(). SubscriberStore goes away entirely.

The remaining edits follow the renamed external APIs. The quick menu and profile selector need setter calls (setItems, setActiveIndex, setImageSourceType, setAvatar) where property assignment used to work, while name is still assigned directly. ActionNavigator's labels become isPrimary, actionParam and router. WebViewEntity's fields become isWebViewEn, webViewActionType, webViewActionParam and webViewUseEid, with the same values fed in as before. On the tracker side, the first menu-change call becomes trackZalmeRelView with context and label, and the AppsFlyer one becomes trackZalmeRelViewAppsFlyer. I still need to confirm the first mapping keeps the intended event, since the old name there was trackLoadTime. trackPackageClick probably now takes a non-null label, so I pass selectedLabel.orEmpty(). The view-model calls become load and getProductDetailBundle, and the login gate uses hasSession.

Some quirks must survive untouched. The menu listener still clamps selectedMenuIndex but filters with the raw index. Square cards pass the label and positions, and small vertical cards don't. Both cache outcomes still end in the live profile request. The early return in loadIfLoggedIn keeps the refresh off for a user who isn't signed in. I'm not fixing any of that here, only keeping it. I also need to check that other callers of the old SubscriberStore and ModalNavigator, and other pages on this base class, compile after the rename.

A test should pin the behaviour down rather than the names. A cached profile, success or failure, should lead to exactly one live profile load. An error code that maps to a status change should broadcast and not show an error. A session emission should write the MSISDN, the session and the id token. A menu change should filter with the raw index and fire both tracking calls. Without a session, no product bundle load or refresh should happen.